The beacon proximity helper is hard to read and maintain because much of it uses cryptic, unclear names: one-letter logging calls, a one-letter scheduler, an unnamed HTTP response body type, and a repository method with no descriptive name for sending the proximity report. The same names appear across the app's presenters, so nobody can tell at a glance what is logged, on which thread work runs, or which endpoint is called. Please bring this helper in line with the rest of the codebase's readable naming. Logging, threading and reporting behaviour should stay the same.

Right now BeaconsEstimoteHelper logs errors with a.c(throwable, message) from an import named k.a.a. It passes a::b as the error consumer of the scanning subscription and subscribes on Schedulers.c(). It sends the scan results through apiRepository.v1 with a RequestCallback<i0>. None of these names say what they do. Even the Javadoc on startProximityObserver says errors "go to a.c", which tells a reader nothing. The presenters that use the same API repository, such as RequestCreatePresenter, ArrangeOneToOnePresenter and ReservationPoiListPresenter, are moving to readable names at the same time. This helper should follow them so the codebase uses one vocabulary.

I'm mapping each name to its descriptive counterpart rather than wrapping the old names in a helper. A wrapper would keep the unclear names alive and add a layer. The error-logging calls become Timber.e with the same throwable and the same "NORTHWIND-BEACON" messages. The method reference a::b becomes Timber::e. The scheduler becomes Schedulers.io(), which suits a scan that waits for BEACONS_SCANNING_TIME_IN_SEC. The response type becomes okhttp3.ResponseBody, and the repository call becomes reportBeaconsProximity, with companyKey and beaconApiModel passed unchanged. I also update the Javadoc so it names Timber.e.

One detail needs care. Timber::e is used as the RxJava error consumer, so it has to resolve to the single-Throwable overload. Timber also has varargs overloads with a String message, so I'll confirm the compiler picks the Throwable one and doesn't report an ambiguity. The onError lambdas still return null as the Kotlin-facing callbacks expect, and the empty onSuccess body stays empty. The subscription is still stored in beconsScanningTimerSubscription, so stopBeaconsMonitoringTimer can still dispose it. ApiRepository has to expose reportBeaconsProximity with a RequestCallback<ResponseBody> parameter. That rename happens outside this file and still needs a look, along with any other callers of the old method.

Behaviour should not change, so tests should pin it down. First, a list of BeaconLog entries that reaches onBeaconLogsReceived should still send one report through reportBeaconsProximity with that list in the BeaconApiModel. Second, an ApiException in that callback should be logged rather than thrown. Third, disposing the scanning subscription should still stop delivery to onBeaconLogsReceived. A clean compile of the whole project is the main check for missed renames.